The code still calls the old DOM and index-factory method names: `getFirstContentChild` on elements and `createNode` on the node factory. These need to move to the renamed APIs, `getFirstChild` and `create`, used elsewhere in the codebase. Until they do, this code is inconsistent with the rest of the tree and probably will not compile once the old names are gone.

Today `ValueIndex` reads an element's text through `element.getFirstContentChild()` in `getElementText`. The change-check path uses the same call to require that an added element holds a single text child. It builds the element node, and optionally an attribute node, with `factory.createNode(...)`. The surrounding code is being renamed: the full-text index now uses `getFirstChild()` instead of `firstChildNode()`, and index matching switches to names like `getFirstChild`, `hasFullText` and `applyIndex`. So these call sites have to follow. I am treating this as a pure rename. The argument lists to the factory stay identical, including the attribute type of 1 and the `type = 0`/`attributeType = 0`/`ftSpec = null` reset for the element wrapper.

The one thing I want to confirm is semantics. If `getFirstChild` includes nodes that `getFirstContentChild` skipped, such as comments or processing instructions, then the null check returning "" and `checkTextChild` could behave differently. That still needs a look. Tests should pin down that text extraction and the ADD-time single-text-child check give the same results as before, including for an empty element.